The brand new-occasions screen should show, for each requested brand, that brand's newest offer, one group per brand, in the order the brand ids were given. Today it loads brands in a way that no longer fits the surrounding activity and data-access setup. Users opening the screen for several brands must see each brand's latest offer and not an older one.

Right now BrandNewOccasionsActivity builds a list of Flowable<BrandDetailsOutput> by calling brandRepository.getBrandDetails for each id. It then chains them so brands load one after another and the groups keep the id order. Its toolbar comes from createToolbarConfig returning a ToolbarConfig. The base activity and the brand-details source are moving, so I switch the toolbar hook to getConfiguration with buildStringConfiguration and the same title string. The details now come from goodieService.getBrandDetails. That call appears to return an observable-style source, so I wrap it with io.reactivex.Observable.wrap and turn it into a Flowable with BackpressureStrategy.BUFFER. That keeps the existing list type and the sequential chaining exactly as they are, which is cheaper than rewriting the pipeline around Observables. Flowable now comes from io.reactivex directly. Each request emits one details object, so buffering adds no real cost.

The adapter is probably gaining a DiscountGroup, one brand's discounts keyed by its id, to hold those rows. The code that builds the groups still needs a look. A Robolectric test should open the screen with ids "b1" and "b3". It should wait for "Bread of the week", assert that "Cheese platter" appears, and assert that the older "Apples -30%" offer does not.